Our Robolectric tests each sign up and log in accounts their own way. The festival and event purchase tests use a T5 class, the detail screens use Session.login, and deep-link tests borrow helpers from ProfileRefreshTest. Every test should set up accounts through one shared path against the test server, so that fixes land in one place.

Right now FestivalTicketPurchaseTest signs its buyer up in the @BeforeClass through T5.signUp and logs in inside the test through T5.login. The purchase tests in EventTicketPurchaseTest do the same. The detail tests call Session.login with only an email, and DeepLinkFollowTest reaches into ProfileRefreshTest for signUpAndLogIn and a raw http call to /me. That is three copies of the same job. They can drift apart, and test classes end up depending on each other.

TestApi already starts the server and provides click and waitFor, so it is the natural home for signUp, login and me. I'd move the shared logic there instead of promoting T5 or Session. In this file only the two call sites change. The email and password stay the same, and so do the assertions on PurchaseErrorActivity and countFestivalTicketsByIdTicketType(101). The detail tests must now sign up explicitly with a password, and those methods gain throws Exception. Once no callers remain, the T5 helpers can probably go, but I still need to check that nothing else uses them.